The app's adapters branch on whether some other package is installed: a theme, a launcher, or an app behind an ad. Tests can't cover the "already installed" branch yet, because nothing lets a test make a package appear installed with a launchable activity. Tests need that, so they can check that tapping the item opens the app and doesn't send the user to the store.

The shared test base class sets up an activity, tears Glide down between tests and offers a static idle() helper. It has nothing to fake an installed app. The adapter code probably finds installed apps by asking the package manager for a launch intent. In that case a test package needs a real launcher activity under Robolectric, with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, not just a package entry. I'll add a protected install(pkg) helper. It registers a ComponentName of pkg plus ".Main" through the shadow package manager, using addActivityIfNotPresent and then addIntentFilterForActivity with that filter.

It belongs in the base class because three adapter tests need it: the pager ad button, the theme grid and the launcher chooser. The pager and theme tests can then check that the started intent's component class is pkg + ".Main". The ".Main" naming is what those assertions depend on. Tests that call it between two clicks should see the store intent first and the app launch after.